The resume prompt, which asks "您上次已经做到第…套/题，你是否接着上次位置开始做题", is built through our own AlertDialogHelper wrapper in several activities. I want these dialogs built directly on the platform AlertDialog so the app no longer depends on that helper. The title, message, buttons and behavior should stay as they are.

Right now showResumeDialog in ZongHeActivity creates an AlertDialogHelper. It sets the title "提醒" and a message built from savedSet. It wires "是" to ZongHeJumpConfirmListener and "否" to ZongHeDismissListener, then calls create().show(). The helper is only used through Builder-style calls: setTitle, setMessage, setPositiveButton, setNegativeButton and create. So AlertDialog.Builder can replace it one for one with the same arguments. The file probably already imports AlertDialog, since other activities use that type. That needs checking here, and the AlertDialogHelper import has to be dropped.

I could keep the helper and change what it does inside. But swapping every call site is cleaner, and the same change applies to SelectActivity, JianDanActivity and JiChuActivity. Each of those does the same thing with different listeners. Once those are done, I still need to confirm whether anything else uses AlertDialogHelper before I delete it. The listeners have to keep working with the platform DialogInterface.OnClickListener type. A check should confirm that the dialog shows the same text, that "是" jumps to savedSet, and that "否" just dismisses.